The test helper that drives the emulator reads game state through field names that say nothing true about what they hold. It checks the menu page through `levelCount`, the active screen through `currentFlag`, the highlighted entry through `defaultIndex`, and menu entry bytes through `mapData`. This makes the menu and mission tests hard to read and easy to get wrong. The game canvas fields are being renamed to match what they actually hold, and the helper has to keep compiling and keep waiting on the same conditions under those names.

The helper waits on a few conditions. `page(n)` waits for screen 4 with page n and an animTick above 12. `screen(n)` waits for the active screen and nextScreen to both equal n. `dialog()` waits for screen 2. `point(n)` presses Up or Down at most 12 times to reach entry n. The difficulty routine presses Right up to 3 times until byte 11 of entry 4 holds the wanted value. All of these read GameCanvas through misleading names. `currentFlag` is the screen being shown. `levelCount` is the menu page. `defaultIndex` is the selection. `mapData` is the menu definition bytes, not a map.

GameCanvas now calls these `activeScreen`, `menuPage`, `selectedIndex` and `menuData`, so the references here have to follow. I'm keeping this a pure rename. Every comparison, offset and loop bound stays as it is: the 12 key presses, the 3 Right presses, the +11 offset, and the animTick above 12. Behaviour should not move at all. I'm not adding accessor methods or a wrapper layer. The tests already reach into package-visible and public fields directly, and a wrapper would only hide the new names again.

The same renames also reach MissionTest, ProgressTest and MenuTest, which read these fields plus a few others that are renamed too. Other places that use the old names probably still need a look, because one stale reference breaks the build. The check here is that the existing menu, mission and progress tests pass unchanged. That shows each wait condition still matches the same state it matched before.